Screens built on the toolbar fragment base class cannot easily tell when they come into view, or whether a given showing is the first one. Screen-view tracking needs a simple per-screen hook that fires on every appearance and says whether it is the first.

Right now ToolbarFragment overrides onVisibilityChanged, calls super and then forwards the boolean to onAppearedChanged. Subclasses see both appear and disappear events, but none of them knows whether an appearance is the first one for that instance. Each screen that wants to log a screen view would have to keep its own flag, and those copies would drift apart. I'll add one private wasShown field to the base class and a protected no-op hook. When isVisibleToUser is true, I'll compute firstTime as the negation of wasShown, then set wasShown, then call the hook. Setting the flag before the call means a re-entrant visibility change during the hook won't report first-time twice.

Hidden transitions do not fire the hook and do not touch the flag. The flag lives on the fragment instance and is not saved in any state bundle. So after the fragment is recreated it will probably report first-time again, and I accept that. Subclasses that need tracking override the hook, and those probably change alongside this. A test should drive onVisibilityChanged through true, false, true. It should check that the hook fires twice, with true and then false, and never on false.